The view-binding class for the end-settle order detail screen keeps its back-button view in a field named after a bare number, view2131230982. Nobody reading it can tell what view that is. The field should have a name that says it is the login_back button, so the binding and unbind code read clearly.

Right now EndSettleOrderDetialActivity_ViewBinding finds R.id.login_back, casts it into target.loginBack, and stores the same view in view2131230982. It then attaches a DebouncingOnClickListener. In unbind() it clears that listener and nulls the field. The numeric name carries no meaning, so anyone checking unbind has to trace it back to the lookup. I am renaming it loginBackView, after the target's loginBack field and the login_back id. I'm not dropping the field and using target.loginBack in unbind, because unbind needs the view reference to clear the listener, and the binding keeps it separately from the target. I am also not renaming the field to loginBack, because that would read as the target's loginBack.

This is a pure rename, with no change to behaviour. The declaration, the assignment after castView, and both uses in unbind all have to change together. If one is missed, the code will not compile. I'm giving EndTransGoodDetialActivity_ViewBinding and SettingFragment_ViewBinding the same treatment, for consistency. A test should pin down that unbind still clears the back button's click listener and nulls the field.